The EventDispatcher class has a stray local declaration, `int zero = 2 % 2;`, at the top of almost every method: getDelegate, onRequest, onResponse, onResponseExtra, onError, onTimeout, onTimeoutExtra, onCancel, reportEvent, attachKey, the two static decoding helpers, and both branches of the reflective dispatch block. The variable is never read. It adds noise, causes unused-variable warnings, and makes readers wonder whether it matters. I want these declarations gone so the methods read cleanly, with no change to what the class does, returns or throws.

Each of these methods declares `int zero = 2 % 2;` and then carries on with its real work. Often that work is arithmetic on the two counters, such as `step = shadowIndex + 77; tempIndex = step % 128;`. The local `zero` always holds 0, and nothing in the method bodies I am editing reads it afterwards. The method that follows uses `step`, `parity`, `current` and other locals, but never `zero`. So the declaration is dead code and does nothing.

I still have to confirm it is never read. If any method compared against `zero` or passed it along, deleting it would break compilation. That would at least be caught at once rather than changing behaviour quietly. Before removing each declaration I will scan the rest of that method for the identifier. The expression has no side effects: `2 % 2` is a compile-time constant and cannot throw. So removing an unused occurrence cannot change runtime behaviour, including exception behaviour inside the try blocks of `decodeChars` and `decodeString`.

The right fix is simply to delete every occurrence. Another option would be to keep the declarations and suppress the warnings, but that keeps the confusion that prompted this work. I am also deliberately leaving the counter updates on `tempIndex`, `shadowIndex`, `tempIndexA` and `tempIndexB` untouched. Those are writes to fields, and other code may observe the fields. Their purpose is unclear to me, and changing them is out of scope for a behaviour-preserving cleanup.

There are two scoping details. In `decodeChars` the declaration sits inside the try block, and in `decodeString` it sits after `Object source = str;`. In both it is just a statement among others, so removing it does not move any other code or change any scope. The reflective dispatch section has two branches that each declare their own `zero`. These are separate blocks, so each is removed on its own terms, and no shadowing problem appears or disappears.

I should probably run the same search across the rest of the file and any sibling classes, since this declaration tends to recur. The task is only about this class, though, so any other files that carry it can be handled in the same spirit without mixing in behavioural changes. Nothing external refers to a method-local variable, so no callers need updating.

For testing, nothing new in behaviour needs pinning down. The useful check is that the class still compiles and that existing tests around the listener callbacks still pass. Those callbacks are onRequest, onResponse, onResponseExtra, onError, onTimeout, onTimeoutExtra and onCancel. If a test for the dispatcher is cheap to write, it should show that each callback still forwards to its delegate with the same event data, and that the counters still end in the same state after a call as before. That would show the cleanup left observable behaviour unchanged.